On the recruitment details screen, if the user-role request returns any code other than 100, or fails outright, the page stays in its loading state and the user has no way to retry. The screen should show the failed-load state in both cases. Refreshed data also leaves stale UI: a hidden comment count never reappears once there are comments, and an old comment list stays on screen when the new data has none.

In the userRole callback I only act on code 100, where userRoleInfo is assigned, bindData runs, and EventBus registration happens. Any other code falls through silently, and the network failure lambda only calls ResponseUtils.defaultFailureCallBack, which probably just shows a toast. Neither path touches loadViewManager, so the load view stays where it was, which is the problem. I'll add an else branch that calls loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED), and expand the failure lambda into a block that keeps the default callback and then sets FAILED too. I keep the toast rather than replacing it, and I put the state change in this activity rather than in the shared ResponseUtils helper, because that helper is probably used by screens that are not load activities. The comment above the code-100 check needs updating to say other codes mark the page FAILED.

The binding code has a related bug when data is rebound. For commentNumTextView, the "0" case sets GONE, but the other branch only sets text. After a refresh the count can stay hidden, so that branch must set VISIBLE. The comment list has the same issue: when the branch that builds commentAdapter is skipped, the old adapter stays attached. I'll null commentAdapter and clear commentListVie's adapter there. A test should cover a non-100 response and a thrown failure, both ending in FAILED, then rebinding from "0" comments to a nonzero count, and from a list with comments to one without.